The print editors, the shopping-cart navigation and the menu bar code are full of explicit casts that repeat types the compiler already knows. One example is casting getPrjEngineCtrl() back to the editor's own engine-controller type. The casts are noise and can hide real type mismatches, so they should be removed wherever they are redundant, with no change in behaviour.

In this creative-print editor, the group-ids callback casts getPrjEngineCtrl() to PrjEngineCtrlPrintCreative before calling getGroupIdsOrdered(). onCheckSuccess casts getController() to UIController before building UIS_Shoppingcart. The class is declared with PrjEngineCtrlPrintCreative as a type argument, so getPrjEngineCtrl() probably already returns that type. getController() probably already returns the UIController parameter, so both casts are redundant. The same pattern appears in the poster, wall-deco, XTCI print list, calendar and card code, and in MenuBarController, and those sites change alongside this one.

The other option is to keep the casts and add suppressions, but that leaves the clutter in place and defeats the compiler check. Removing the casts only compiles if the generic signatures really carry the types, and that compile is the check I rely on. The null guard before getGroupIdsOrdered() stays as it is. Nothing at runtime should change, so a test only needs to confirm that the cart navigation and the group ordering behave exactly as they did before.